The HtmlUnit integration tests read form text through a free-standing text(s, id) helper and wait for AJAX with a separate settle(s) helper. Meanwhile other calls such as s.text() and s.click(...) already live on the Site object. Reading text and waiting for AJAX should be done the same way, through the site handle, in every editor and dialog test. That keeps the tests consistent and easier to read and maintain.

Right now EditorImageIT checks the questionFormEdit contents with text(s, "questionFormEdit") and calls settle(s) after the freehand dialog opens and after it is saved. Elsewhere it already uses s.text() for the whole page in assertion messages, so there are two styles side by side. FilesDialogIT, EditorSaveIT, EditorSubquestionIT, EditorWarningIT and EditorDatasetIT use the same static text helper. I'll switch all of them to s.text(id) and replace settle(s) with s.ajax(), so the waiting and reading go through Site like s.click already does. Site probably needs those two methods, with s.text(id) returning the text of the element with that id and s.ajax() doing what settle did. I still need to check that the old helpers' behaviour carries over exactly. The shared base helpers can probably be dropped once nothing calls them.

The risky spot is the freehand flow. There the current window is reset to the editor before the wait, and that order has to stay. Otherwise s.ajax() would wait on the dialog frame, and the ckEditForm_qText and preView checks would read stale state. In EditorDatasetIT I'm also narrowing the Klonen XPath to questionListForm:questionMenu, because a bare "//a[contains(.,'Klonen')]" could match more than one link. No new assertions are needed. The existing ones, such as "[IMG0] Clipboard.png" and the decoded SVG containing "M1 1 L9 9", should keep passing unchanged.